The offer details screen still reaches its list through Kotlin synthetic view accessors, which the project is moving away from. It should look up its pager list explicitly and fail clearly if the view is missing. Forwarding activity results to the pager's pages must also keep compiling now that the base view holder is generic.

Right now `OfferDetailsActivity` uses `recyclerView` through the synthetic import for `offer_details_activity`. In `onActivityResult` it loops over `adapter.itemCount`, skips positions with no holder, and casts each holder to the raw `BaseRecyclerViewHolder` to pass the result on. `BaseRecyclerViewHolder` is generic over `BaseRecyclerData` and now has a no-op `onActivityResult`, so the cast should use a star projection. I'll drop the synthetic import and add a private `recyclerView` getter that calls `requireViewById(R.id.recyclerView)`, the same call `CertificateRequestActivity` and `PageViewHolder` are switching to. A missing id then throws right away instead of handing back null, and the other uses of `recyclerView` in this class stay as they are. A lazy cached field would save the lookup, but a getter can't go stale if the layout is set again, and the lookup is cheap.

I'm also adding a public `@JvmField` named `mRecyclerView` for the ButterKnife-style binding that sets the pager's list. What sets it still needs a look, because nothing in this class reads it yet. A test should check two things: a result reaches every bound page holder, and positions without a holder are skipped.